The player views keep the music-stream volume they restore after muting in a field called savedPosition. The name suggests a playback position, which misleads anyone reading the mute and restore code. The release(boolean) parameter is called initPlayer, but it really decides whether pending play messages and the handler thread are torn down. The names should describe what the values actually mean.

In VodArchivePlayerView, the play handler stores the current STREAM_MUSIC volume in savedPosition before it mutes anything. When mute is true, release writes that value back through AudioUtils.setStreamVolume. Nothing treats it as a media position, so the name is simply wrong. release(boolean initPlayer) is similar. When the flag is true, it removes queued MSG_PLAY messages and drops the thread. The handler itself calls release(false) only to discard the old MediaPlayer. So the flag controls whether the thread quits, and quitThread describes that. This is a pure rename with no change in behaviour. I prefer it over only adding comments, because the comments already explain the meaning and readers still trip over the names.

Because savedPosition is package-visible and written from VodArchiveViewHandler, that handler has to follow the rename. VODPlayerView and its PlaybackHandler have the same field and parameter, so I rename them there too and keep the two views consistent. Some comments still say savedPosition or initPlayer, and those probably need updating as well. I should search the project for any other uses. Existing tests only need to confirm that the volume is still restored on release when muted.